The public setup method on the app-wide Volley image cache is spelled `initilize`, and its Javadoc repeats the typo. Every caller has to type the misspelling, which is confusing and easy to get wrong. The method should be spelled correctly, with no change in what it does.

BFImageCache is a singleton holding an LruCache of bitmaps. Its setup method builds the cache once, on the first call while cache is null, sized to one eighth of the memory class reported by ActivityManager. The method is misspelled `initilize`, and the class Javadoc telling callers to call it first carries the same typo. I rename the method to `initialize` and fix the comment. The body and the null guard stay as they are, so behaviour is unchanged.

I considered keeping a deprecated `initilize` that delegates to the new name. It seems unnecessary, because the callers I know of are all in this app and I can update them in the same change: UltimatCommonAdapter, RecyclerCommonAdapter, MyInfoActivity and DetailActivity. I still need to search the project for any other callers. No test is needed beyond the build compiling, which confirms no caller still uses the old name.